The small group profile view still imports the binding, model and time helpers from their old packages, and injects a markdown renderer wrapper instead of the Markwon instance the app provides. The view should build and resolve its dependencies against the current package layout.

SmallGroupProfileCompoundView imports ViewSmallGroupProfileBinding from databinding, SmallGroup from model, and formatTime12, parseTime24 and weekdayName from util. Its injected markwon field is typed as MarkdownRenderer. These types and helpers probably now live under app.databinding, app.model and app.util3, and the app probably injects Markwon from io.noties.markwon directly. The view keeps pointing at the old locations, so it no longer lines up with the rest of the codebase.

I am retyping the field as Markwon and leaving its name, markwon, as it is. That way every place that already calls it keeps working, as long as the calls it uses exist on Markwon, which I still need to check. I also still need to confirm that the injection graph actually provides Markwon. dpToPx stays in util. A build plus a check that the profile view still renders its markdown and formatted meeting times would pin this down.